The gift count picker class in the `unnamed` package is called `GiftDialog2`. That name does not say what the class does and reads like a leftover duplicate. Give it a name that says it lets the user pick how many gifts to send, so the send-gift bar and its click listener read clearly.

Today `SendGiftBar` builds `numsPop` lazily through `numsPopLazy`, and its type is `GiftDialog2`. The bar also has a separate lazy `GiftNumPopupWindow` as `mPop`, so a reader cannot tell the two count-related popups apart. The "2" suffix hides the role. This is a pure rename to `GiftCountPopup`. Behaviour stays the same: `numsPop` is still created on first access, and the comment saying that `getCount` and `resetCount` create it even if it was never shown still holds.

I rename the class itself instead of adding a typealias, so no stale name lingers. Every reference has to change with it: the import, the constructor call in `numsPopLazy` and the property type here, and the constructor parameter of `GiftCountClickListener`. Any other users, and possibly layout or proguard references, still need a search. A compile check is the real test. A small check that `getCount` and `resetCount` still go through `numsPop` would pin that down.